Event services take a content store as their constructor dependency, but what they actually need from it is a way to obtain schedulers for running work. Constructing them should require only a scheduler source, so the type matches how the dependency is used and callers can supply schedulers directly.

Right now the DefaultEventServices constructor takes a ContentStore alongside the Context, DatabaseLocation, Api and DatabaseFacade. My understanding is that it only uses this dependency for scheduling, so the parameter should be typed as a SchedulerProvider. The smallest fix is to change the import and the parameter type and keep the parameter name contentStore for now. That avoids touching the fields and their uses in the class body. The name is now misleading, so a later rename is worth considering. Doing it in this step would widen the change for little gain.

Other code has to line up with this. SchedulerProvider probably replaces or renames ContentStore in the services package. Every place that builds DefaultEventServices, and CurrentEventApi.EventServices if it exposes the type, still needs a look. A test should check that event services built with a SchedulerProvider run their work on the schedulers it supplies.